Opening a home-screen category shows its shop list, but nothing checks that the sort popup on that list actually reorders the shops. Choosing an order such as 好评优先 should rearrange the listed shops accordingly, and a regression there would go unnoticed today.

The test class already covers the home tab narrowing through R.id.home_sort_txt, and it has helpers such as fromHomeGrid, list, showsShops and pick that drive a popup and then read the rows. What is missing is a check on the per-category shop list that the home grid opens. On that screen, tapping R.id.home_screen_txt opens a popup whose right-hand list holds the sort orders. I want a test that opens category 0 from the grid and confirms the starting order of 钟楼快餐 then 老街饺子馆. It then picks entry 2 on R.id.pop_listview_right, which I take to be 好评优先, and asserts that the order flips.

I reuse the existing helpers rather than driving the popup by hand, so this test reads like its neighbours. A companion test elsewhere also reuses pick, to drive the group-buy category picker. Asserting both orders, before and after, matters. Without the "before" check, a list that already came back in the better-rated order would pass without the sort doing anything. The index 2 relies on the popup's entry order, so a comment names the choice it stands for.